The crash callback in MotuCrashReporterTask builds a map of extra diagnostic data for each crash report: debug flags, PID, user agent, UID and registered receivers. That map goes under a vague local name, `lMap`, which says nothing about what it holds. Anyone reading or extending the crash-reporting code has to work out its purpose from context. The variable should get a descriptive name. What gets collected and returned must not change.

Inside onCrashCaught, the code first requests a TLog upload. It then creates a HashMap and fills it in a try block with Debuggable_isDebug, API_isDebug, LOG_isOpen, PID, User_Agent and UID. In a second try block it uses reflection on the application's loaded APK to fetch its receivers map and stores that under "Receivers". The same map is returned as the extra crash data. The local is called `lMap`. The "l" prefix and the generic "Map" make the callback harder to read than it needs to be, since this map is the whole payload the reporter attaches to a crash.

I'm renaming it to `crashExtras`, which states its role. Every use of it changes with it: the declaration, each put in both try blocks, and the final return. The name is local to the anonymous callback, so nothing outside this method refers to it, and no other code has to change. The keys, the values, the order of insertion, and the exception handling in both try blocks all stay exactly as they are. That keeps the reported payload identical. There's no behavior here for a new test to cover. A successful compile, plus any existing check of the crash-extras contents, is enough to confirm that nothing was missed.